The device scanners log through an unclear logger type with single-letter methods, so their output has no meaningful levels. One case, a scan event dropped because the main looper is exiting, logs with no message at all. Scanner constructors also take an unclear options type, while the session they belong to is moving to a Clock. I want scanner logging on the project's standard named-level logger, with every call carrying readable text at a sensible level. I also want scanners built from a Clock, so field reports become diagnosable and the session's construction path stays consistent.

Right now BaseScanner holds a static log of type dh.b_2, obtained from dh.d_2.c(className), and calls it through methods named f, n, o and r. What those levels mean is unclear from the names. In dispatch, when mainHandler.get().post(runnable) returns false, the code calls log.f() with no message. That is exactly the case where the scan event is silently dropped, and it is the one a reader of the logs most needs to notice. The constructor takes an o2_2 options argument, another unclear type, and the same pattern runs down through BleScanner, LocationPermissionScanner, ThrottledScanner and LegacyLocationScanner.

The cause is simply that this package never moved onto the logging facade the rest of the code can use. I am switching the static fields to Logger2 from LoggerFactory.getLogger(className). I am mapping each call by what it reports. Failures to dispatch, to assemble a scan result, to stop the scan, and the scan-failure cleanup become warn. The "dispatching scan started/stopped/result" traces become debug, keeping the existing {} placeholder for the result. The adapter-state-change notice becomes info, because it explains why a scan ended without the caller asking. The bare log.f() gets a real warn message saying the event was dropped because the main looper is exiting. I am keeping every existing message string as it is, so anyone grepping old reports still finds them.

For the constructor parameter, I could wrap the old options type or keep both overloads. But BleSession is moving from BleOptions to a Clock, and the scanners are built from what the session holds. So the cleanest step is to take a Clock through the whole constructor chain and drop the o2_2 import everywhere. BaseScanner already imports util.timer.Clock for its scanProvider field, so no new dependency comes in. Whether every construction site passes a Clock still needs a check across the project.

While in here I am replacing the TagDecoder result source with TagStore. TagStore has a frame reader that splits an advertising record into length/type/data structures and a value reader for 16-bit service data. Its edge cases are explicit. A zero length byte ends the record as padding. A length running past the end throws HeaderParseException. Service data shorter than two bytes also throws. The assembly path already catches RuntimeException and nulls the result. HeaderParseException is probably checked, so I need to confirm the caller handles it. BleScanner no longer constructs a ScanSupport it never used, and it becomes abstract. Any place that instantiated it directly has to be checked.

A few things must not change. scanning is reset and listeners are cleared before the stopped event goes out. The stopped event is dispatched only when a listener was registered. The started event is dispatched only after startPlatformScan succeeds. In the adapter receiver, stopScan failures are still caught and logged rather than rethrown.

Tests should pin down several things. When post returns false, a warn carrying the looper-exiting message is emitted. A RuntimeException from post is logged at warn together with the exception. The start, stop and result traces log at debug and fire only under the same listener/adapter conditions as before. Every scanner subclass constructs from a Clock and Context. For the parser, tests should cover a record ending in zero padding, a truncated structure raising HeaderParseException, and little-endian UUID decoding of service data.